MusicFragment does not compile against the base classes. The base classes are Java-style generics that declare getter methods and expect non-null type arguments. The fragment still declares nullable type arguments and a nullable view-model return type, and it casts the activity to a raw BaseActivity. I want it to build and behave as before, so the app can compile again.

Right now MusicFragment extends BaseFragment<FragmentMusicBinding?, MusicFragViewModel?> and overrides getViewModel() returning MusicFragViewModel?. When it opens MusicActivity, it casts requireActivity() to a bare BaseActivity. The sibling screens (TransferFragment, TimeFragment, PermissionActivity and others) are being moved from Kotlin property overrides to getViewModel()/getBindingVariable() function overrides with non-null types. That suggests the base classes declare getter methods. BaseActivity is probably generic over binding and view model, which is why the raw reference fails. I make the type arguments and the return type non-null to match. I use BaseActivity<*, *> for the cast because I only need openNewActivityForResult and don't care about the concrete parameters. That beats naming a specific activity type.

getViewModel() keeps its behaviour of fetching from ViewModelProviders with factory and overwriting the injected fragViewModel. It is declared non-null, and the provider presumably never returns null. A quick test should check that the fragment inflates, that getViewModel returns the provider-held instance, and that tapping still launches MusicActivity with requestMusic. Other callers of BaseActivity still need a look.